Several identifiers in the flip-clock number view are misspelled, and the same mistakes recur across the clock and lock-screen code. There is a local called pandding, a private method regsitBroadcastReceiver, and a setCalendar parameter timzoneStr. These typos make the code harder to read and search, and they spread when copied. The spellings should be corrected to plain English names in this view and its siblings. Layout margins, time-zone handling and broadcast registration must behave exactly as they do now.

In the number view, the margin value is computed as TCommUtil.dip2px of 2 and held in a local named pandding. It is applied to all four margins of lyParams1 before numberView is added. A private method regsitBroadcastReceiver builds an IntentFilter for ACTION_TIME_TICK and ACTION_TIME_CHANGED, among others, and onAttachedToWindow calls it. setCalendar takes timzoneStr, which is a time-zone ID where null means the device default. None of this is wrong at runtime. It is simply misspelled, and the same regsit and timzone spellings sit in the sibling flip clock view.

I am renaming these to padding, registerBroadcastReceiver and timeZoneId. I could add a wrapper or keep old aliases, but the method is private and the others are locals or parameters. Nothing outside the class can refer to them, so a plain rename is enough. The only caller of registerBroadcastReceiver that needs updating is onAttachedToWindow here. I will still search the project for any other use of the old spelling. The javadoc about a null id meaning the device default still reads correctly with the new parameter name.

I want consistency across the batch. The flip clock view gets the same method and parameter renames, plus clearer names in setSplitSize and the text-size branch. The lock number classes fix defualtBitmap, and TGlobalVar fixes strPackeageName. This change alters no behaviour. A test only needs to confirm that everything compiles and that an attached view still registers for time ticks and uses the given zone. I would also check that a null zone falls back to Calendar.getInstance().